The start-jobs test for voucher links is weak. It opens a hard-coded voucher link and checks that Recharge opens with the voucher filled in. The link it uses is on a host that the app's share feature probably never produces, so a mismatch between what a voucher row shares and what the deep-link handling accepts would go unnoticed. The test should follow the real path instead. A signed-in user goes from Home to Oula services to their vouchers and shares a voucher. Opening the link from that shared text must then open Recharge with the voucher type and details filled in.

Right now aVoucherLinkOpensRechargeForASignedInUser signs in, calls openLink with the LINK constant plus "4", and waits until Recharge shows "Voucher" in payment_type_text_view. Then assertVoucherFilledIn checks the fields. The test only proves that the app handles a string we typed by hand. The handling side and the producing side should agree, and this test doesn't check that. I am also switching the constant's host to the one the share text probably uses now, so the remaining link-based tests stay consistent. I should check that other tests in the class still pass with the new host.

The stronger test drives the UI the way a user would. The backend's voucher "400000000001" first has to belong to the signed-in customer. Setting custId on the state's voucher object is probably what makes it show in that user's list, but I should confirm the fake backend filters on that field. After signing in, I wait for Home and its rv_home_actions list. I click the third row, which I expect to be Oula services, and wait for OulaServices. Then I click OulaVoucherCardViewId and tap share_id on the first row of voucher_details_recycler. The share goes out as a chooser intent, so I read EXTRA_INTENT from the next started activity and take its EXTRA_TEXT. The link is the text after the last newline, and I feed that to openLink. If the share text ever puts something after the link, this substring breaks. That is acceptable, because the test should fail then.

Position 2 in the home actions and row 0 in the voucher list only work if everything is laid out, and a Robolectric default screen may not lay out enough rows. So I pin a tall phone size with @Config qualifiers, which means importing Config along with Home and OulaServices. I also need to confirm that the run helper's row and click can reach these views.

The test should then pin that the shared link, opened while signed in, lands on Recharge with the voucher payment type and the same filled-in details as before. This ties the share feature and the deep-link handling together. I am renaming the test to say that it is the shared link that is exercised.